When a card's front or back image URL is a web address (http or https), the home-screen card widget tries to show it as an image. A widget image cannot load a web URL, so that side ends up without the card's image or its text. Each side with a web image URL should show the card's text instead, just as an empty or missing URL does. Other URLs should keep showing as images, and each side should still be decided on its own.

Right now, when the API callback returns a card, CardWidgetProvider builds a CardModel and checks each side on its own. If cardImageUrlFront or cardImageUrlBack is empty by TextUtils.isEmpty, that side hides the image view and shows the text. Any other value goes to setImageViewUri through Uri.parse, and the text view is hidden. The remote image view cannot fetch an http or https address, so a web URL leaves that side without its image and without its text.

My fix widens the text condition on each side. A side falls back to text when the URL is empty or when it is a web URL. I'll add a small private static helper, isWebUrl, that parses the string with Uri.parse and compares the scheme to "http" or "https" without regard to case. Checking the scheme is stricter than a startsWith test on the raw string, so it won't be thrown off by letter case. The helper only runs after the isEmpty check fails, because of short-circuit evaluation, so it never sees null. A URL with no scheme gives a null scheme, and equalsIgnoreCase handles a null argument, so it returns false and that URL keeps going to setImageViewUri, as it does today. I'll update the comment to say web URLs also show text and that the two sides are still independent.

Tests should check each side by itself: a front with an https URL and a back with a content URI should give text on the front and an image on the back. They should also cover uppercase "HTTP", an empty string, and a URL with no scheme.